The layout-watching frame layout throws a ClassCastException during layout whenever its layout listener is non-null and not a LayoutWatcher. Layout should never crash because of the listener's type. A listener of any other kind should simply not be forwarded to, and LayoutWatcher listeners should keep working as they do now.

Right now onLayout calls super.onLayout first, so the children are laid out before anything is forwarded. It then checks only that layoutListener is non-null and casts it straight to LayoutWatcher to reach its owner for AddMorePageData.LayoutCallback.onLayout. The comment even says other implementations throw. Any other listener therefore brings down the layout pass, and since that runs on the UI thread, the whole screen goes with it.

I'll replace the null check with an instanceof LayoutWatcher test and update the comment so it says other listeners are ignored. I prefer this to a try/catch around the cast because it covers both null and the wrong type in one condition. The ordering after super and the arguments passed along stay the same. Whether the owner inside a LayoutWatcher can itself be null is a separate question, and it probably needs a look.

A test should pin down three cases. First, a LayoutWatcher listener still receives the callback with its owner and the changed, l, t, r, b values. Second, a different listener type lays out without throwing and gets no call. Third, a null listener is still a no-op.